The CMS API callback handlers still hand their results to the old in-house reactive types. Callers are moving to RxJava 3 singles, so the download-URL handler needs to deliver its result through an RxJava single emitter like its sibling handlers do. Its mapping of authorization failures to the app's own exception must keep working.

Right now `BookUrlResponseHandler` keeps its `callback` as a `reactive.ObserverCallback`. Its constructor takes a `SingleFromEmitter.ResultEmitter`. According to the class comment, it adapts the download-URL call to a single and turns an authorization failure into the app's own exception. The news, free-book, book-info, e-plan, app-version and recommend-book handlers are moving their field to RxJava's `SingleEmitter` and calling `onSuccess` instead of `onNext`. `ListResultHandler` is getting the same field change. I am following that pattern here rather than putting an adapter between the old and new types, so that every handler exposes the same emitter type.

In this pass I only retype the field and import `SingleEmitter`. The constructor parameter stays `SingleFromEmitter.ResultEmitter`. I still need to check whether that type can be assigned to the new field, and how the success and failure bodies call `callback`; they probably need to match the new type.

A test should check two things. On success the single emits exactly one value. On an authorization failure it errors with the app's exception instead of the raw CMS error.